The H5 game shortcut test in H5GameTest is flaky. It takes the last INSTALL_SHORTCUT broadcast the app sent and assumes it is the game's shortcut. The box can also request its own shortcut after its first scan, and when that broadcast comes last the assertions fail or crash. The test should reliably check the game's shortcut no matter what other shortcut broadcasts were sent.

Right now the test loops over every broadcast recorded by the Robolectric shadow of app. It keeps the last one whose action is "com.android.launcher.action.INSTALL_SHORTCUT", then reads EXTRA_SHORTCUT_INTENT from it. It checks the component and the EXTRA_PKG and EXTRA_FROM extras. If the box queued its own install-shortcut request after the game's, that later broadcast wins and the package assertion against H5 fails. If no broadcast matched at all, install stays null and the test dies with a NullPointerException instead of a clear failure.

Ordering the broadcasts or clearing them before the click would depend on timing I don't control. So the better filter is identity: take a broadcast only if its action matches and its inner shortcut intent carries EXTRA_PKG equal to H5. The EXTRA_PKG check then moves out of the assertions and into the selection. I add assertNotNull (and its import) so a missing shortcut reports cleanly. I read the parcelable extra before checking the action. For broadcasts without that extra, target can be null, but the && short-circuits when the action doesn't match. A malformed install broadcast with no inner intent would still throw, which I accept for now. The remaining checks stay as they are: GameEgretActivity as the component, FROM_SHORTCUT as the from value, and the cached game type of 5.